The view-binding classes in the loan inspection feature (exterior, exterior revamp, frame, photo and others) look up every view through a hand-written recursive finder from a general app utility class. That ties these bindings to an app-level helper they should not need, and it strays from how standard view binding resolves views. The bindings should find their views through the stock view-binding support library instead. Every view should still be found at any depth under the root, and binding should still fail cleanly when a required view is missing. The helper import should disappear from these classes.

Each binding class has a static bind method that walks a fixed list of IDs. In the exterior binding, `btn_next`, the `ll_*` containers, `rv` and `sv` are each fetched with `AppUtils.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block, which is the failure path. The comment over the first lookup says the whole tree under `rootView` is searched, so a view nested at any depth counts as present. The photo binding is written differently: it uses nested `if (x != null)` blocks and an explicit cast on every call, such as `(AppCompatButton) AppUtils.findViewByIdRecursive(view, viewId)`.

The problem is the dependency, not the lookup logic. These are plain binding classes in the loan inspection feature, yet every one of them imports `app.util.AppUtils` just for this one finder. The view-binding library already ships `ViewBindings.findChildViewById`, which exists for exactly this job. Generated bindings use it to find a view anywhere below the root. Most of these classes already import `androidx.viewbinding.ViewBinding`, so that library is on their classpath.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, or `(view, viewId)` in the photo binding. I'll swap the `AppUtils` import for `androidx.viewbinding.ViewBindings`. I'll keep the `missingId` labels, the ordering of IDs and the null checks exactly as they are, so the failure behaviour stays the same. Rewriting the classes into a different structure, such as collapsing the photo binding's nesting, would bloat the change without need. Because `findChildViewById` is generic over the return type, the photo binding's explicit casts become redundant and can go. The cast still happens implicitly at the assignment, so the comment there about a `ClassCastException` on a layout type change stays accurate.

The main subtlety is what "recursive" covered before. As I understand it, `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches the root's children and their descendants without ever matching the root itself. If `AppUtils.findViewByIdRecursive` also matched the root, any binding that looks up its own root ID would now break. I need to check that none of these bindings do that; the fields here all look like children. The "whole tree under rootView" comment stays true for descendants at any depth. The two helpers might also return a different match when an ID appears more than once in the tree. That needs a look in layouts with includes or repeated form widgets such as `InspectionFormPhoto` and `InspectionFormRadio`.

Beyond these files, the same swap applies to the frame, photo, exterior revamp and other bindings in the module, each with its import updated. `FragmentPhotoBinding` does not import `ViewBinding`, so I should confirm its module declares the view-binding dependency directly rather than relying on it by chance. Once every caller has switched, I should check whether `findViewByIdRecursive` is still used anywhere. If it isn't, it can probably be removed, but that is a separate decision.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected type, including views nested inside containers like `ll_form_parent` or a `ScrollView`. A second case should bind a tree that lacks one required ID and confirm the missing-view failure path still fires and names that ID. That pins down both halves of the contract the labelled block provides.